In ShortVideoTabTest, the sign-in step can leave the test going ahead before the user is actually logged in, so the profile it then caches may pick up the wrong uid. The test should wait until sign-in has really finished before relying on the logged-in state.

Right now the test calls loginWithSms on a fresh LoginViewModel and then idles the main looper once through shadowOf(Looper.getMainLooper()).idle(). That only drains the messages that are due at the current clock time. If the sign-in result reaches the main thread later, for example after a hop through another executor or a delayed post, the single idle returns too early. AuthModelHolder.isLogin() is then probably still false, and AuthModelHolder.getUid() hands saveUserInfoToCache a uid that isn't hers. The next step writes a cached profile keyed on that uid, so everything downstream depends on login having completed.

So instead of one idle pass I want to keep idling until the condition I care about, AuthModelHolder.isLogin(), holds. The idleUntil helper in com.dorvarex.velsanor expresses exactly that, and I only need to import it. I still have to check that it gives up with a clear failure rather than hanging if login never succeeds. Waiting on the login state itself is better than adding extra idle calls or advancing the clock, because those only guess at how long the delivery takes.